The confirm-dialog API is inconsistent across the app. Every caller of the shared dialog utility names the callback method and the DialogParams fields differently (onDialogButton, onDialogResult, onDialogButtonClick; positiveText or rightButtonText; tag or dialogType). We want a single naming for the callback and the parameter fields, so that dialog code reads the same everywhere and is easier to maintain.

In this controller, showConfirmDialog fills DialogParams with leftText and rightText. It sets params.buttonStyle to a new ButtonStyle, styles it through DialogUtil.applyButtonStyle, and puts the hide Button in params.tag. The result arrives in onDialogButton, which casts obj back to a Button. Other callers use onDialogResult or onDialogButtonClick and set positiveText/negativeText, content, dialogType or type. The shared API is being settled on one callback, onButtonClick, plus the fields message, leftText, rightText, rightStyle, extra and requestCode. That means every implementer and caller has to move together, or the DialogCallback overrides will stop compiling.

Here I rename the override to onButtonClick and keep its logic. I assign the style to rightStyle and move the button to extra. The Javadoc needs updating so it names the new callback. In other callers the positive/negative text should probably map to right/left, which preserves which button is which. A test should show that the Button placed in extra comes back as obj in onButtonClick, and that the styled button is still the right-hand one.